DetailInfo, the response model behind recipient verification, stores its values in fields with meaningless names such as code3, label3, url4 and note. Nothing says which server value each one holds, so the code that reads the verified recipient's name is hard to follow. The fields and the name accessor should say what they carry, like the sibling response models, without changing behaviour.

DetailInfo takes five strings in its constructor and overrides getCode, getLabel and getUrl to return the first, second and fourth of them, plus a getNote for the fifth. The third is stored but not read here. AddRecipientFragment checks getLabel against "61", shows getCode in a toast and fills recipientNameField from getNote. So in practice these are message, responseTypeId, responseStatusId, status and recipientName. AccountInfo, ExtendedListResponse and OrderInfo are getting the same message/responseTypeId/responseStatusId/status naming, so DetailInfo should use it too.

I keep the constructor's parameter order and the mapping of each overridden getter, so any code that builds DetailInfo positionally still gets the same values back. getNote becomes getRecipientName, and the fragment's verify handler has to call the new name. Any other callers need a look. Because the class is Serializable and the fields are renamed, I should check whether instances are serialized or mapped by field name anywhere. A test should build DetailInfo from five distinct strings and assert that getCode, getLabel, getUrl and getRecipientName return the first, second, fourth and fifth.